The test helper that stands in for the system around the VPN service returns from serving before all of the service's background work has finished. It already waits for the app's task scheduler, but work that the VPN API hands to its own thread pool, such as the settings reload its handler posts, can still be running when the test goes on to assert. This makes the Site Insight phishing test race, now that it turns protection on through the switch as a user would. Serving should return only once that pool work has settled, so such tests are deterministic.

Right now serve() idles the main looper, waits on the TaskScheduler executor by scheduling an empty task and blocking on it, and idles again. After that it checks whether the service stopped itself and destroys it if so. Nothing waits on service().vpnApi.fixedThreadPool. The handler in ZVpnApi posts work into that pool, for example the settings reload, and that work runs on real threads. So a test can assert while the reload is still running. The UrlCheckTest change makes this likely to happen. It now clicks the Site Insight protection switch, which enables the phishing feature and starts the VPN, and then calls serve() and expects ZVpnService.isRunning().

I can't reuse the trick from awaitScheduler. A single empty task submitted to a multi-threaded pool proves nothing about tasks already running on other threads. Instead I read getMaximumPoolSize from the ThreadPoolExecutor and create a CyclicBarrier with that many parties plus one. I submit one barrier-awaiting task per thread and have the test thread await the barrier too. When it trips, every pool thread has reached my task, so nothing submitted earlier is still running. Each await has a 10-second timeout so a stuck pool fails the test instead of hanging it, and any exception becomes an AssertionError, as awaitScheduler already does.

There are a few edge cases. The pool may be null, and then I return. It may already be shut down, for instance if the service tore it down, and then submit would throw, so I awaitTermination with the same timeout. The cast assumes the pool is a ThreadPoolExecutor, which I should confirm in ZVpnApi. The pool work may post back to the main looper, so I idle once more afterwards. I place the pool wait after the scheduler wait, before the stopped-by-self check, and update the class comment to say what serve() now waits for.